The group chat message adapter reports user actions back to the chat screen as bare integer codes: 10010 to kick a member, 10000 to resend, 10003 to copy text, 10009 to reply. Nothing ties these numbers to the screen that interprets them, so they are hard to read and can silently drift out of sync. The adapter should report these actions using the chat screen's own named action codes.

Right now the adapter passes magic numbers to callBack.onSuccess. A long-press on an avatar by the group owner sends 10010 with the sender id and nickname. A successful resend sends 10000 with the position. A long-press on a text bubble sends 10003 with the position. The reply path sends 10009 with a formatted nick string. ChatActivity probably switches on the same values, but the two sides share nothing except the literals, so renumbering on either side breaks behaviour without a compile error. ChatActivity appears to already expose KICK_OUT, RE_SEND_MSG, RESULT_CODE_COPY and RESPONSE_TO, so I can reference those instead of defining a second set of constants in the adapter, which would just duplicate the problem.

I still need to confirm that each constant's value matches the literal it replaces. If any differ, the activity's handling changes. The comment above the copy handler still says 10003 and should be reworded. The arguments, positions and owner check stay as they are. A test should check that each interaction reaches the callback with the expected ChatActivity constant.